The mention-tapping test steps do not open the chat the way a user does. Today they wait for the chat "Design team" to be stored, then build the chat window straight from an intent that carries its id and title. This skips the chat list entirely, so a broken chat-list row, or a row that opens the wrong chat, would go unnoticed. The steps should instead open the chat by tapping its row in the home screen's chat list and confirm that the row opened the intended chat. The org in these steps should also allow group chats.

Right now `PeopleSteps.tapMention` takes a `JobSupport.SignedIn` and waits up to 10_000 ms for `ChatServiceUtil.getChatObj(signedIn.user, chid)` to return the chat. It then builds `ChatActivity` with Robolectric from a hand-made intent holding "chid" and "title". The chat that reaches the mention is therefore one the list never produced. In `CallSteps`, the result of `PeopleSteps.connectedHome(signedIn)` is thrown away, so the home screen is never used as the way into the chat.

I want the chat reached the way a user reaches it. `tapMention` will take the home activity (`MyBaseActivity`) in place of the signed-in session and open the chat from the row that shows `title`, through a helper in the chat-view support code. Because the title alone picks the row, I also check that the opened window's intent carries the expected `chid`. If it does not, the failure names the row and the extras it did open, which beats a vague failure later at the mention step. The old wait for the stored chat goes away. I expect opening from the list to have to wait for the row to appear, but that needs a look when I write the helper.

A "Design team" chat is a group chat, and the list probably only shows it if the org allows group chats. So `userFields` will call `clientSync` with `{"group_chat":{"status":"enabled"}}`, and `CallSteps` adds `group_chat` next to its `audio_call` setting. I update the doc comments to match. `CallSteps.profileFromMention` gains a `home` parameter and passes the value from `connectedHome` through. Other callers of `tapMention` or `profileFromMention` will need the same change.

The test should pin down three things: tapping the "Design team" row opens `ChatActivity` with chid CT_12, the mention tapped in that window still starts `ProfileActivity`, and the profile menu still offers the audio call.